The psychology-test binding class, like our other hand-written bindings, is built on a base class and helpers with unclear names (`n_2`, `g_2`, methods `I` and `f`). Its inflate and bind methods also read a mapper into a local they never use. This makes the binding hard to read. It also ties it to internals that do not match the normal data binding library API, so anyone maintaining it has to guess what each call means. I want this binding, and its siblings, to sit on the standard AndroidX data binding base class and entry points. Inflate and bind must keep returning the same typed binding for the same layout.

Today `MyPsychologyBinding` extends `n_2`, and its constructor forwards the component, the local field count and the root in that order. Each of the two `inflate` overloads and `bind` first assigns `g_2.a` to an unused `DataBinderMapperImpl` local, which the comments describe as a way to initialise the binding util. Each then calls `n_2.I` or `n_2.f` with a null component and casts the result. The fields `mTestData` and `mCompleted` and the abstract setters are not part of the problem.

I want the class to extend `ViewDataBinding` directly. The constructor should call its super with the component, then the root, then the field count. That differs from the old argument order, so I have to reorder the arguments rather than just rename the superclass. I'm replacing the unused mapper read with `DataBindingUtil.getDefaultComponent()`. That call also touches the util class, so whatever initialisation the old read was after still happens, and it gives me a real component to pass on. The inflate paths go through `ViewDataBinding.inflateInternal` with the same layout, root and attach flag. `bind` goes through `ViewDataBinding.bind(component, view, layout)`, which takes its arguments in a different order from the old `n_2.f(null, layout, view)`. I could have kept the null component to match the old calls exactly. But passing the default component is what the library's own generated code does, and when no default is set it is probably null anyway, so behaviour should match.

The cast stays. Binding a layout whose mapped type is not `MyPsychologyBinding` should still fail with `ClassCastException`, as the existing comment says. The no-root `inflate` overload still passes null and false. The same rewrite has to go into the sibling bindings: BaseDataBinding, ConstellationBarBinding, CommemorateBgBinding, ConstellationLuckyBinding and the others. The concrete `...Impl` subclasses probably override abstract members of the old base, so they still need a look to confirm they compile against `ViewDataBinding`.

A test should inflate `app_binder_my_psychology` through both overloads and check that a `MyPsychologyBinding` comes back. The one with a parent should respect `attachToRoot`. The test should also call `bind` on the inflated root and confirm that `setTestData` and the completed flag still reach the view.